The photo landscape view has a method that is named as if it disposes the view. It actually only sets whether the view may load its photo. Callers that pass `true` read as "dispose this view" right before initializing it, which is misleading. The method's name should match what it does, so the controller code reads correctly.

In `PhotoLandscapeView`, `setDisposed(z)` only assigns `loadAllowed = z`. Its own doc comment admits that the flag is passed on to each new load task and that the method does not mark the view disposed. `LandscapeViewController` calls `setDisposed(true)` on the default view and in both places where it creates a night view, each time before `init2()`. The comment in the controller says the server landscape's view downloads its photo. That is clearly "allow loading", yet it reads as "dispose". I'll rename the method to `setLoadAllowed`, matching the field. I'll also rename the parameter `z` to `value`, and do the same in `setParallaxEnabled` for consistency.

An alternative would be to keep the old name and add a comment. That leaves every call site confusing, so a straight rename is better. Behavior must stay identical: same field, same `true` argument, same order relative to `init2()`. I still need to search the project for other callers of `setDisposed` so nothing fails to compile. There is no new logic for a test to pin down. Existing load tests should pass unchanged.